The social login screen's code is harder to read than it should be. The sign-in container is held in a field called simply `view`, which says nothing about what it is and sits next to local variables of the same name in the generated binding class. The login error callback names its parameter `s`. The response handler keeps a throwaway boolean and builds a Gson instance it never uses. I want these names to say what they hold and the dead code gone, with no change in how login behaves, so the screen is easier to maintain.

Right now `SocialLoginActivity` binds the `R.id.activity_sign_in` RelativeLayout through ButterKnife into a field named `view`. It is hidden in `showProgress`, and it is shown again in `showError` and in both failure paths of the login response callback: the else branch when `ApiClient.handleErrorResponse` reports failure, and the catch block. The name is vague, and in the `_ViewBinding` class it sits beside a local `View view` used for the click bindings, so `target.view` and `view` end up next to each other.

I'll rename the field to `signInLayout` and update every use. The binding class has to change as well, because it assigns `target.view` by name in the bind step, clears it in `unbind`, and puts the field name into the "field 'view'" message string. The first two need to follow the rename or the build breaks. The local `view` there stays as it is; only the target field changes. I'll also rename the `onLoginError` parameter from `s` to `message`. That is safe because it is only passed on to `showError`.

In the response callback, `_isFailed` is used once, so I'll put the `handleErrorResponse` call straight into the if condition. It is still called exactly once with the same arguments, before `parseData`, so its side effects happen in the same order. `mGSon` is never read, so I'll delete it, and with it the Gson import becomes unused in this file. Before dropping the import I should make sure nothing else in the class uses Gson. I am not doing a broader cleanup or changing the callback structure here. The goal is a rename that changes no behaviour, which keeps review easy.

Nothing should behave differently. A useful check is that the activity still inflates and binds without a missing-view error from ButterKnife. The progress bar should still hide the sign-in layout, and the layout should come back on an error response, on an exception during parsing, and on an `onLoginError` call, which should still show the Toast with the passed message.